The favorites screen's view model no longer builds against the rest of the app. The database access layer, the date helpers and the application singleton have been reshaped elsewhere, and ScanFavoritesViewModel still calls them the old way. The screen should keep working exactly as before. It loads collected codes, optionally filtered by type and format. It groups them by calendar day with the newest day first, and labels the current and previous day as "today" and "yesterday". It needs to do this against the current APIs, so the project compiles and favorites keep showing up.

Right now getCodeByType goes through AppDataBase.getDatabase().getQrCodeTableDao() and calls getCodes(true) or getCodesByType(type, formatType!!, true). It formats timestamps with a top-level formatDate(millis, pattern) and parses them with parseDateToMillis(string, pattern). It reads strings from ScanApplication.application. Those entry points are what the surrounding code has moved away from. HistoryViewModel is being moved to getDatabase().qrCodeDao(), to receiver-style formatDate and parseDateToMillis, and to ScanApplication.mApplication. This view model has to follow the same shape or it won't compile.

The fix is a straight rename inside the same logic. The DAO becomes qrCodeDao(), and the queries become getCollected(true) and getCollectedByType(type, formatType!!, true), keeping the same boolean argument. Date calls become extension calls on the Long or String receiver. I could leave a forwarding shim for the old names, but HistoryViewModel already uses the new forms, and one style is clearer. I'm not touching the grouping algorithm. The TreeSet of day strings is turned into millis, sorted descending, and formatted back. Each day is then looked up in dateToCodes and relabelled via today and yesterday, where yesterday is simply now minus 24 hours. That lookup only works if format and parse round-trip with the same "yyyy-MM-dd" pattern, so I keep that pattern everywhere.

The formatType!! stays as it is. A null formatType with a non-null type would still throw. The FavoriteItem import probably needs to point at model.FavoriteItem, like the fragments. A test should check three things. Collected codes on two different days come back newest first. Today's and yesterday's sections carry the localized labels. The type-filtered path queries with the same type and format.